The class behind the tunnel's connect, health-check, stop and release coroutines has an opaque numbered name. It should have a clear name that says it manages the tunnel. The connect-and-verify entry point should also stop carrying parameters its resume path only fills with placeholders.

Every continuation and suspend lambda for the tunnel keeps a back-reference typed as TunnelConnector2. That includes ConnectContinuation2, ConnectAttemptContinuation, RunContinuation, the stop, close and release coroutines, and HealthCheckLambda. So renaming the class to TunnelManager means retyping all of those fields and constructor parameters together, or the build breaks. Today ConnectContinuation2's invokeSuspend sets the top bit of resumeState and calls connectAndVerify again with eight arguments: nulls, two zeros, and itself last. The three nulls and two zeros after the first argument are probably unused in the narrower signature. The resume call now passes two nulls and then this, and the resumeState flagging stays the same.

While I'm changing the owner type, I'm also making attemptNode an instance method. ConnectAttemptContinuation then calls owner.attemptNode instead of passing the owner as a static argument. The resume arity has to match each new signature exactly. A test should suspend connectAndVerify and attemptNode and check that resuming reaches the same state machine with its counters intact.